The grid descriptor does not handle its own two fields. When the framework reads, writes, binds or unbinds the `has_items` flag, or works with the `items` list, the request falls through to the parent item descriptor instead of reaching the grid state. Grids therefore do not report whether they have items, and their item lists cannot be read, filled, cleared, attached or detached through the descriptor. The grid's own `has_items` and `items` fields should be dispatched correctly for every field operation, so grids behave like other items in bindings and list editing.

In `UiGridDevice`, each field accessor (init, get, set, bind and unbind for booleans; init, get, size, item-at, index-of, both insert variants, clear, attach and detach for lists) switches on `paramId`. It handles the grid's own field in one case and passes everything else to the `ItemDescriptor` superclass. The boolean methods match on 10323 and the list methods on 10324. The comment above `initBooleanField` says these numbers are the decimal forms of descriptor ids 0x284b (`has_items`) and 0x284c (`items`).

That conversion is wrong. 0x284b is 0x2800 plus 0x4b, which is 10240 plus 75, or 10315. 0x284c is 10316. So if the descriptor ids really are 0x284b and 0x284c, as the comment states, a request for `has_items` arrives as 10315, matches no case, and goes to `super.getBooleanField` and the related methods. The grid's `hasItems` and `items` are never touched. The same is true for every list operation. The cases for 10323 and 10324 would only fire for an id that is probably not the grid's, and they might even intercept a field the superclass or another descriptor owns with that number. I still need to check that the ids are actually declared as 0x284b and 0x284c where the descriptor is defined. If the declaration held 10323 instead, the comment would be the wrong half.

The fix is to change every `case 10323` to `case 10315` and every `case 10324` to `case 10316`, and to correct the comment so it states the right equivalence. Writing the cases as hex literals, or referring to a named id constant, would make this kind of slip harder. But the comment describes the switches as using decimal forms, and it asks that any id change be made in both places. I'll keep that convention and just make the numbers true, so this class still reads like the other descriptors. Every switch in the class needs the change, 5 boolean and 10 list methods. Missing one would leave an operation silently going to the superclass, which is the same bug in a narrower form.

The case bodies themselves stay as they are. Init still writes `n.hasItems` and `n.items` directly, bypassing the setters. The index-of path still casts through `UiItemState` to `UiElementState`, so a non-item value still fails the cast. Clear still returns right after `clearItems()`. The default branches still delegate with the same arguments. Only which id reaches these bodies changes.

There is a side effect to watch. After the change, ids 10323 and 10324 reach the superclass for this descriptor. If anything was relying on those numbers reaching the grid, it was relying on the wrong ids and would need fixing too. It is worth searching the project for other uses of 10323 and 10324 tied to grids.

A test should build a grid state and drive it through the descriptor using the ids 0x284b and 0x284c, not hardcoded decimals. For the boolean field, it should check that set followed by get round-trips, and that init sets the field. For the list field, it should insert items with and without `append`, check the size, item-at and index-of results, then clear and confirm the size is zero. Binding and attach/detach should reach the grid's own methods. A final check should confirm that an unrelated id still falls through to the `ItemDescriptor` behaviour.